The error type that network observers receive in `handleError` goes by an odd, numbered name, `ApiException2`, across the app. Callers should use a plain `ApiException` type instead. The name should be consistent and clear, and every screen and view model that handles API errors should still compile against the observer's contract.

Right now `BaseObserver` declares an abstract `handleError(exception: ApiException2)`. Every anonymous observer in the activities and view models overrides it with that type. In this activity, the `addOrder` subscription imports `app.exception.ApiException2` and shows `e.message` as a toast. The numbered suffix is unclear, and the class should simply be `ApiException` in the `app.exception` package. I'm renaming the type itself rather than adding a typealias, because a typealias would keep both names alive and leave the confusion in place.

Because `handleError` is abstract on `BaseObserver`, its signature and every override have to switch together, or the overrides stop matching and the build fails. That covers this activity and the other observers such as `AddressSaveObserver`, the logistics screens, `RedPacketViewModel` and the franchisee screens. Some overrides name the parameter `e`, `error` or `exception`; only the type changes. `ApiExceptionHandler` probably still needs a look to confirm it creates the renamed class. Behaviour does not change: the toast still shows `e.message`. A clean build that finds no remaining `ApiException2` references is the real check.